The binding classes for the user list and message screens expose each view twice: once under a descriptive name and once under an unclear alias (iemClose, isWa, emptyBarChat, toolbarTitle, personPhoto). The adapter-notify helper is named just o(). Callers and tests read a mix of both sets of names. Each view should be reachable under one clear name only, so the screens and their tests are easier to read and maintain.

Right now SwitchItemBinding keeps backImage, toggleSwitch and countText as fields, and assigns the same views again to iemClose, isWa and emptyBarChat in its constructor. ToolbarBinding does the same with iemClose, emptyView, toolbarTitle and personPhoto. AllUsersActivity and AllMessagesActivity use the alias fields, and so does MessageLogTest. There is no difference in behaviour between an alias and its field, but having both makes it unclear which name to use. I am keeping one name per view. For the back button, switch, title and photo, the descriptive field names win. For the empty indicator, emptyView says more than countText or emptyBarChat, so both bindings rename countText to emptyView, including the constructor parameter. The notify helper o() becomes notifyAdapterChanged(). It is protected, so I probably only need to update the generated subclasses that call it.

I still need to look at the concrete binding implementations that pass constructor arguments and call o(). I also need to rename the activities' references: backImage, toggleSwitch, emptyView, nameText and profileImage. AllUsersActivity's tag getter only duplicates TAG, so it goes, and the ad callback that reads it needs a look. The activities also use DAO accessors that are being renamed elsewhere (getUserDao, getChatDao, hasChat), so I adjust those calls too. The test should keep checking the empty indicator's visibility as the switch toggles, and the title text, now read through the single names.